When the client component is destroyed, the background thread that runs scheduled connect attempts is never stopped, so each create/destroy cycle leaves a thread behind. Address resolution also publishes a partial address list after each host it resolves, instead of one complete list at the end. Destroy should release that thread, and the resolved list should be published once, complete, only when something resolved.

The connect scheduler is built inline from Executors.newSingleThreadExecutor(), and nothing keeps a reference to that executor. So the destroy path can unregister the receiver, dispose the client and clear the state's addresses, but it cannot stop the thread. My plan is to keep the executor in a final field, build connectScheduler from it, and call shutdown() on it during destroy. I prefer shutdown() over shutdownNow(): any connect already running on that thread can finish, and no new work gets accepted. Connects scheduled after destroy will probably be rejected, so I still need to check whether anything can schedule a connect once the component is destroyed.

In resolveAddresses, each configured address is resolved inside its own try, and addressList is rebuilt from the cumulative result inside that try. The array is reallocated for every host that resolves. Because addressList is read on the connect thread, a reader could pick up a list that only holds the first hosts. I will build the array once, after the loop, and only when result is non-empty. An empty result (nothing configured, or every host failing with UnknownHostException) then leaves the previous addressList in place, as the old code also did when nothing resolved. A test should cover a mix of resolvable and unresolvable hosts, all hosts failing, and destroy stopping the executor.